When the splash screen or the login screen hands off to the next screen (main, slave main, intro or login), it is meant to start a fresh task so that no earlier screens stay behind it. Today that reset does not take effect, so older activities can linger in the back stack and Back can lead somewhere it should not. Each of these hand-offs should clear the existing task and make the target the new root, and tests should guard this.

Every branch in SplashActivity builds an Intent for SlaveMainActivity, MainActivity, IntroActivity or LoginActivity. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity, calls finish() and applies the fade_in transition. The comment there says each branch "clears the task". LoginActivity does the same, apart from the transition, in both places where it starts the main screen, after sign-up and after login. However, Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the only thing that really happens is that the current activity finishes itself. Whatever was underneath it in the task stays there.

I can simply OR in FLAG_ACTIVITY_NEW_TASK at each call site and keep using setFlags. These intents set no other flags, so replacing the whole mask with setFlags loses nothing. Another way would be launchMode or task attributes in the manifest. That would affect every way these activities are launched, not only these hand-offs, so a local change is the narrower fix. The finish() calls and overridePendingTransition stay as they are. I still need to check that the fade animation looks right when the new activity becomes a task root. The afterSignup extra is untouched, including the case where an existing profile has an empty real name.

In LoginActivityTest, both the plain login path and the sign-up path should check the exact flag mask of the started intent, using assertEquals with NEW_TASK | CLEAR_TASK. An exact match also catches a mistaken CLEAR_TASK on its own. SplashActivity's four branches would probably benefit from the same check.